When the activity binds to the audio service, a pending autoplay starts a track no matter what the service is already doing. Reopening the screen can therefore interrupt or restart playback. Autoplay on bind should follow the same rule refreshList already uses.

At the moment the service-connected callback handles pending autoplay in two cases. If autoPlayTrack is zero or more, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Either way it then clears the flags. The existing comment says this path, unlike refreshList, does not check whether the service is already playing. So a rebind while audio is running, or while it is paused on the same playlist, restarts playback from the requested track. I compute one startAllowed value before the branches: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. That mirrors refreshList.

The flags still have to be cleared even when start is not allowed. Otherwise a later reconnect would fire the stale request, which is exactly what the comment promises will not happen. I keep the existing branch structure and only guard the playTrack calls. The other activities get the same guard. A test should cover three cases: bind while playing does nothing, bind while stopped starts the track, and bind while paused on a different playlist starts it. In all of them the flags should be reset afterward.